The gear picker's page loading still uses the old response shape and the old error path, while the inventory and level-up screens already use the newer one. Loading gears in the picker should follow the same success, data and error conventions, so failures are reported consistently across screens.

Right now getGears in PickGearViewModel treats a response as a success only when it.status == 1 and it.body is non-null. It sends thrown exceptions to parseError, and on a failed response it shows it.error?.error?.message. The rest of the gear code is moving to one response wrapper: the level-up and favorite tasks now check isSuccess and route exceptions to handleError. This function is left on the old fields, so it will drift from the others or fail to compile against the wrapper. I'll swap in it.data, it.isSuccess, handleError, and the flattened it.error?.message.

I'm keeping the null check on itemsPage, since isSuccess alone shouldn't trust that data exists. I also keep the page-1-resets, later-pages-append logic as it is. The other call sites use result?.isSuccess, so I still need to check whether emissions here can be null. A test should check three things: a success with data fills the list and sets numberOfPages, a success with null data shows the error message, and a thrown exception reaches handleError.